When the account code reads the member info after login, it uses a JSON parser through an opaque class, e, and method, a. That is unclear to read and ties login to a name that may not exist in the build. Login should parse the member info through the standard Gson library, and it should behave as it does today.

Once login completes, AccountManager turns the memberInfo string into a User by calling an object of type e and its method a. Those names tell a reader nothing. The JSON code used elsewhere in the project, such as the new URLLoader, goes straight to com.google.gson.Gson. I'll replace the e import with Gson and call fromJson(memberInfo, User.class). I'm not adding a shared wrapper. This call site is small, and Gson is already a dependency that other data classes use.

The flow around the call stays as it is. A null user still logs a warning and calls memberManager.logout(). One thing still needs a look: whether malformed memberInfo makes fromJson throw here. Whatever e.a did in that case, I should check whether this path needs a catch. A test should confirm that valid member JSON produces a populated User and that an empty or invalid payload goes through the logout path instead of crashing.